The add-result screen's binding still looks up its view ids (appBarLayout, toolbar, recyclerView) through R classes from other packages, a leftover app package and the kformmaster form library. These should resolve against the app's own com.taldarel.ptd R, so that the binding finds the views this layout actually declares.

Today the static block in FragmentResultTrackingAddResultBindingImpl maps appBarLayout to slot 2 from com.bhappdevelopment.lealemmulugeta.R. It maps toolbar to slot 3 and recyclerView to slot 4 from com.thejuki.kformmaster.R. Index 0, the root, and index 1, savingOverlay, are found by tag, so they have no entries. Pointing at foreign R classes either fails to compile once the old package is gone, or gives ids that need not match the ones in this layout. The fix is to use com.taldarel.ptd.R for all three, which is also the R the base binding imports. The slot numbers stay the same.

The same leftover references show up in the sibling bindings: the progress photo, guides menu, programs and habit stats bindings. Those need the same edit, and the rest of the project still needs a scan for the old packages. A test should inflate the layout and check that the appBarLayout, toolbar and recyclerView fields are non-null and are the views with those ids.